Fragments get their nav controller through a project-local helper, and its entry point has several names: findNavController, fromFragment, navController, findController. Screens should look the controller up directly through the AndroidX navigation API, so that there is one consistent call everywhere and the wrapper dependency can go.

Today AlbevoScanSetupFragment resolves its navController lazily through NavigationHelper.findNavController(this). The lazy wrapper is deliberate. Its comment says the fragment may not yet be attached at construction. Across the app the same helper is reached through differently named methods, which makes the indirection look accidental rather than designed. I'll point every caller straight at NavHostFragment.findNavController, which takes a Fragment and returns its NavController. I'm choosing it over the Fragment.findNavController extension because it maps one-to-one onto the existing static-style calls.

Each site keeps its current form, whether by lazy, a Lazy value or a direct call, so lookup timing does not change. Any fragment I touch that isn't hosted in a NavHost would fail the lookup on first use. NavHostFragment.findNavController throws in that case, and I still need to check how the helper behaved there. Every import must be swapped, and I'll probably delete NavigationHelper once nothing references it. A test should confirm navigation from these screens still reaches the expected destinations.